The real-time performance pages give wrong results. In the segmented URL view, each URL has one row per service type, and sorting by average, minimum or maximum orders those rows one by one. A URL's segments end up scattered across the list and across pages, and its position does not reflect that URL's own overall figures. Also, the total reported for the segmented URL, per-server and per-service listings is wrong, so paging and "N results" are off. Sorting should order whole URLs by their combined figures, and the totals should count URLs, servers and services.

SQL_APPLICATION_AGGREGATE groups by svcreq.URL, rstat.SVCTYPE and svcreq.SERVICEID, so one URL comes back as several rows, one per segment. getSortOrder appends ORDER BY rstatAvg by default, and that alias repeats the per-row average. It appends MIN(rstat.MIN) or MAX(rstat.MAX) for attributes 25 and 27, which are also per-row. So the sort runs over segments, not URLs. The rows of one URL interleave with other URLs, and a URL's place depends on whichever of its segments happens to be extreme. Page boundaries then cut through a URL's segments.

To sort whole URLs I need figures computed over all rows of a URL while keeping the per-segment grouping, since the caller still needs the segments. A window partitioned by svcreq.URL on top of the grouped result does this. SUM(SUM(rstat.TOTAL)) OVER perUrl divided by SUM(SUM(rstat.COUNT)) OVER perUrl is the URL's weighted average. MIN(MIN(...)) and MAX(MAX(...)) over the same window give its extremes. I expose these as rstatAvg, rstatMin and rstatMax, and getSortOrder sorts by the aliases for 25 and 27 instead of the aggregates. A named WINDOW clause after the GROUP BY keeps the select list readable. A subquery that pre-aggregates per URL and joins back would also work, but it duplicates the filter and the @@REPLACE@@ list. Every row of a URL now carries the same sort key, but two URLs with equal figures could still interleave. So the page query gets svcreq.URL as a final tiebreaker after getSortOrder.

Changing 25 and 27 to aliases affects every query getSortOrder is appended to. The server and service aggregate queries must also expose rstatMin and rstatMax, or the ORDER BY fails to resolve. I still need to check their select lists and add those columns where they are missing. Case 24 stays MIN(svcreq.URL), because some of those queries are not grouped by URL.

The counts are wrong for another reason. SQL_APPLICATION_AGGREGATE_COUNT selects COUNT(DISTINCT svcreq.URL) but carries the same GROUP BY. That yields one row per group, each counting 1, instead of a single total. I drop the GROUP BY there. The server and service count queries reuse POST_SQL_LOAD_DATA_AGG_SERVER and POST_SQL_LOAD_DATA_AGG_SERVICE_2_SVCTYPES, which end in GROUP BY. For the count I take the fragment up to " GROUP BY" so it counts servers or services once. This relies on the fragment containing " GROUP BY" with the leading space. If it ever didn't, indexOf would return -1 and substring would throw, which would at least surface loudly. Probably the count heads of those queries count distinct entities. That is worth confirming so the ungrouped form returns one number.

While in here I close the statement and result set used to look up the earliest time before the code goes on. Otherwise they leak when the method reuses those variables.

Tests should pin the totals: 2 for the by-service and by-server listings and 4 for the segmented URLs. They should also pin the ordering by whole-URL figures. Sorting ascending by average should give /d, /b, /a, /c. Here /a's average is 168 over 6 across its three rows, not any single segment's value. Sorting descending by max should give /c, /a, /b, /d. The existing paging and URL-name sort assertions should keep passing.